The back-arrow ImageView bound to iv_back has a different field name in each activity: mTvBack, mIvBackx, mRlBack. In WaitProcessActivity the order-name EditText is called mTvOrderName. The names should follow one convention and match each widget's real type, so the code reads consistently and is less confusing to maintain.

In PayResultActivity the ImageView bound to R.id.iv_back is declared as mTvBack. Its binding class assigns it under that name, uses 'mTvBack' in the findRequiredView and castView description strings, and nulls it in unbind. The Tv prefix suggests a TextView, which it is not. Other screens have the same mismatch: RegisterActivity and ReSetPasswordActivity use mIvBackx, ReviseTradepasswordActivity and SecurityActivity use mRlBack, and WaitProcessActivity uses mTvBack plus mTvOrderName for an EditText. I'm settling on mIvBack everywhere and mEtOrderName for the EditText, so the prefix reflects the widget type.

The rename has to be identical in each activity's @BindView field and in its _ViewBinding class: the assignment, the description strings, and the unbind nulling. If the two disagree, compilation fails. The description strings only matter in the exception message when iv_back is missing or is not an ImageView. Any code that still uses the old names, such as mTvOrderName in WaitProcessActivity's onViewClicked and submitEdit, also needs updating. Behaviour should not change, so a clean build and a check that each back button still responds to a click are enough.